In the filter list's multiple-selection mode, an item toggled by the user but not yet confirmed loses its highlight when its row is rebound, for example after scrolling off screen and back. It then shows the committed state. While the user is choosing, each row should consistently show its pending selection.

The bind path in FilterAdapter sets two tags and the click listener on holder.textView and then styles the row from item.selected, the committed flag. In multiple mode, toggles are kept in selectedPositions and drawn only by the click handler. So when a recycled row is rebound, or after a notify call, the pending highlight is dropped and the committed state shows again. The data the bind needs is already in selectedPositions. I will have bind choose the source by selectionMode: selectedPositions.contains(position) under MODE_SELECT_MULTIPLE, and item.selected in every other mode. Other modes keep drawing exactly as they do now.

Doing this in bind, rather than adding redraw calls to the click handler, keeps the display correct no matter when RecyclerView rebinds. One thing still needs a look. selectedPositions is keyed by adapter position, and a position index goes stale if items are inserted or removed while selection is pending. A test should toggle an item in multiple mode without confirming, force a rebind, and check that it is still styled as selected. A second test should check that single mode still follows item.selected.